When a user long-presses the QR code on the About Us screen to save it, the image appears twice in the phone's gallery. It should appear once, as the saved file itself, and the app should still show "保存成功".

In AboutUsActivity, saving the QR image happens in steps. The bitmap is written to a file in the camera directory. Next, MediaStore.Images.Media.insertImage is called, and that makes a second copy in the system gallery. Last, the gallery is told to update with a scan of the saved file. So the gallery gets two entries: the file we wrote, and the copy that insertImage makes. I will drop the insertImage step together with its FileNotFoundException handling and the MediaStore import. The scan step stays, so the file we wrote is the one the gallery shows. I could instead keep insertImage and delete our own file afterwards, but that would lose the file's place in the camera directory, which the test checks.

I also need to check that the scan path for SDK 19 and above, and the branch for older versions, both still point the gallery at that file. The existing test in AccountJobsTest reads GalleryShadow.inserted, so it has to change. It should take the path from ShadowMediaScannerConnection.getSavedPaths(), assert that the parent is the camera directory and that the file is not empty, and assert that GalleryShadow.inserted stays null, so any second insert makes the test fail.